The Sandre DAO test class covers the import and export DAOs for matrices, methods, quality levels and the other referential mappings. It has no coverage for the Sandre programme import mapping, which links a Sandre programme code and label to a Quadrige program. Without a test, regressions in creating, loading, updating, searching or removing these mappings, or in resolving the linked program, would go unnoticed. I want this DAO exercised through the same full create/load/update/search/remove cycle as its siblings, including both ways of creating an entry: with a linked program and with a plain label.

SandreDaoTest already autowires several Sandre DAOs. It runs a lifecycle test for each of them, for example the matrix import test, which creates two entries, removes one, and checks what is left. SandreProgrammeImpDao has no such test, so its create overloads, its search by property, and its many-to-one link to Program (exposed as getProgCd) are never run against the session. I will autowire the DAO next to the others and add a test that follows the existing shape, so the class stays uniform.

The programme mapping differs from the others because one of its create overloads takes a Program. That program has to exist in the session first. I plan to build it with Program.Factory.newInstance, passing a name, a creation timestamp and null, then set its prog code to "NET" and save it through sessionFactory's current session. This is why the test needs imports for Program and java.sql.Timestamp. The second entry uses the overload that takes a code and a label, "S-OTHER" and "other", so both constructor paths get exercised. I have not checked those overload signatures against the DAO. I assume they match the sibling DAOs and should confirm this when compiling.

After the update I call flushAndClear. That way the search and the load hit the database and not first-level cache objects. This matters most for checking the Program association: load(first id).getProgCd().getProgCd() must come back as "NET" after a real round trip. The search uses the existing by(...) helper on sandreProgLb with the updated value "others", and it must return the entry whose Sandre code is "S-OTHER". That proves the update was persisted.

The test should pin down five things: the updated label is persisted, search can find the entry by label, the program link resolves after clearing the session, get returns null after remove, and loadAll returns exactly one entry. That final count assumes the table starts empty in the test fixture, the same assumption the matrix test makes. If seed data for programme imports exists, the expected count needs another look.